The Bluetooth SCO socket opened by the play-lamp connection screen is never closed. It stays open after the background read/write work finishes and after the activity is destroyed. The connection and its streams should be released when the work ends and when the screen goes away.

Right now the code gets a BluetoothSocket by reflectively invoking createScoSocket on currentDevice and connects it. It then takes the output and input streams and does its I/O on a background thread. On success that thread signals handleSuccess, and an IOException is only printed. The socket is held in a local variable and is never closed, so the link and its streams leak. This can probably block later connection attempts and keep the radio busy. onDestroy just calls super.

I'll store the socket in the mBluetoothSocket field as soon as it is created, before connect(). That way a connect that fails or hangs can still be torn down. I'll add a small closeSocket helper that null-checks the field and swallows the IOException from close(). Closing the socket closes its streams too, so ops1 and ips need no separate handling. I'll call the helper in a finally block in the worker thread and again in onDestroy. A second close on an already closed socket should be harmless. I still need to confirm the mBluetoothSocket field is declared in the class. A test should check that the socket is closed after the worker finishes, whether it succeeds or fails, and after onDestroy.